When fetching the "liked books" list or the "shake" book list fails, the screen stays stuck showing its loading indicator and the user gets no feedback at all. Only a successful response dismisses loading. On failure, these views should stop loading and show the error (code and message) to the user. That way a network or server failure is visible and recoverable instead of looking like an endless spinner.

In BookPresenter, the two list requests for mBookLikeListView and mShakeBookListView subscribe with a BaseObserver. Their onResponse calls dismissLoading and showContent on the view when it is non-null. Their onError overrides only call super.onError and then add mDisposable to mDisposables unless it is already disposed. The comments there even say that on error the view and its loading state are left unchanged. That is the bug: any failure leaves the view spinning forever. I need to check whether BaseObserver's own onError touches the view. It probably doesn't, since it has no reference to these specific views.

The fix mirrors the success path inside each onError. Guard on the view being non-null, which handles a detached view, call dismissLoading, then call showError with the errorCode and msg. I'll do this after super.onError and before the disposable bookkeeping, so the early return on isDisposed doesn't skip the UI update. I want showError on the view interface rather than a toast in the presenter, because the view decides how to render errors. I still need to confirm the view interface declares showError(int, String). I'll also update the two onResponse comments to describe the new behaviour. A test should drive each request into onError and check that dismissLoading and showError are called with the passed code and message. It should also check that nothing is thrown when the view reference is null.